Several three-argument lambda cases in EffectSuspendLambda build their new instance with the wrong constructor arguments, so the continuation and captured value land in the wrong slots. The merge step in the article-refresh case also drops the combiner's result and never suspends. Refreshing articles should resume correctly and hand the real merged value downstream instead of Unit.

In invoke, cases 11, 12, 19, 20, 21, 22, 23 and 28 each create a fresh EffectSuspendLambda for the call and then run invokeSuspend. Those calls pass either (continuation, secondValue, caseIndex) or (secondValue, continuation, caseIndex). The private constructor probably takes a leading nullable argument, then the captured value, then the continuation, then the case index, which is the shape I'll use everywhere in invoke. As written, the continuation ends up where the captured value belongs, or the case index shifts. I'll pass null first, then secondValue, continuation and caseIndex in that order. I still need to check the neighbouring cases that are not being touched, to confirm they already follow that order.

In the label-0 branch that calls combiner.merge, the return value is thrown away and emitted is set to Unit. If merge suspends, the state machine falls through instead of returning coroutineSuspended, so it can resume twice or emit Unit downstream. I'll assign the merge result to emitted and return coroutineSuspended when that is what comes back, which matches how suspend points are handled elsewhere. A test should cover a merge that suspends and one that returns at once, and check that the emitted value is the merged result. A second test should check that cases 20 and 21 reach invokeSuspend with the expected captured value.